Several local variables, parameters and one private method in the text-parsing and display code have names that hide or misstate what they mean. In the size setter they are numbered temporaries. One private word-parsing helper has a generic numbered name. In the text view, the menu-position variables are called x1, y1 and y2, although one of them is really a scroll offset and one is a horizontal coordinate. There is also a "yellow" paint that is actually green, and a boolean called so or firstFile. Rename these so the code reads truthfully. Behaviour must not change at all.

In ParseText.setTextSize the three sizes are kept in sizeTmp1, sizeTmp2 and sizeTmp3. They are the full size, 0.6 of it and 0.9 of it. The normal, bold, phonetic and italic fonts get the full size. The small fonts and fontSmallCaps get 0.6 of it, and fontSerif and fontSansSerif get 0.9. I'll call them normalSize, smallSize and mediumSize, so the pairing of each font with its scale can be checked at a glance. The private parseRec1 handles the plain stretch of text up to the next '{' and takes start, stop and the style state. Its name suggests recursion and says nothing useful, so I'll rename it parseWords. I'll change its single call site in the brace-scanning loop to match, and I still need to check that nothing else calls it. Because it is private, no outside caller can break.

The other renames follow the same idea. In TextDisplay, x1 holds getScrollY(), y1 is a horizontal menu position and y2 is a vertical one. They become scrollY, menuX and menuY. I have to keep every comparison and clamp exactly as it is. A mistake like writing menuX where y2 was used would quietly move the popup.

In SplashStatus the colour 0xff80ff80 is green, so the yellow names become green. The Database constructor flag only controls setting up the sound storage and index, so soundbase fits it better than firstFile. In TitleView, renaming the parameter to flipOn shadows the field. The assignment therefore has to become this.flipOn = flipOn, or it would assign the parameter to itself and never set the field.

There is no new logic, so the thing to pin down is that nothing changes. The font sizes for a given input should be the same as now. The selection menu should land on the same position, and the title flip state should still be stored. A compile plus a quick run of setDirection and text rendering should cover it.